The custom background screen opens the wrong fragment, so users never see the purchase panel for a custom background. Buying one also gives no feedback today. The screen should show the custom background purchase panel. After a purchase, it should either close and tell the backgrounds page, or tell the user why the purchase was refused.

In its onCreate, BackgroundCustomActivity commits a BackgroundFragment into android.R.id.content. That is probably the general backgrounds page rather than the custom-upload flow. The purchase logic for this screen lives in app.dispatch.CustomBackgroundFragment. Its tvPurchaseBtn calls viewModel.uploadAndBuy, but the onSuccess and onError callbacks are empty, so nothing happens either way. I swap the hosted fragment to CustomBackgroundFragment and fix the import. Rewriting BackgroundFragment would mix two different screens, so I don't do that.

Inside the fragment, I route both callbacks through one end-of-purchase object. I build it from the fragment, item.price and 0, and its class name, NestedBitSet, is unclear. I also add a method that shows toast_insufficient_balance for a refused purchase. One other file imports a BackgroundCustomFragment under the alias RegProfileViewModel, which is an odd alias. It has to point at CustomBackgroundFragment too, or it stops compiling. Any remaining references to the old fragment still need a look. A test should check that the activity hosts CustomBackgroundFragment, that success closes the screen, and that an error shows the balance toast.